The GIF movies view still reaches the Room database through an older entry point and older DAO accessors, including one oddly named "gitMoviesPacksDao", with force-unwraps and safe-calls sprinkled around them. The rest of the app uses the database singleton's current accessors. The view should use those same accessors for the recent-GIF and movie-GIF DAOs, so it compiles against the present database API and drops the null handling. Recording, re-stamping and listing recent GIFs, refreshing categories, and searching must all behave exactly as they do now.

Today this view touches the database in five places. It inserts a RecentGifMoviesModel when a GIF is used, preferring fixedWidthSmall and falling back to fixedWidthTiny. It updates that record's timestamp and reads the recent list with getRecentGif(0). On refresh it deletes and then re-inserts the converted movie categories, and it runs a search query when the search string is non-empty. Every one of these goes through BobbleRoomDB.get() followed by gitMoviesPacksDao()!! or movieGifDao(), and the search path uses a safe-call.

The problem is that this access style is out of step with the database class. As far as I can tell, the singleton is reached through getInstance(), and the DAOs come from getRecentGifMoviesDao() and getMovieGifDao(). I should confirm in the database class that these exist with those exact names and non-null return types. If they do, the old get() and gitMoviesPacksDao() calls are probably stale, or at least redundant. The `!!` and `?.` are there only because the old accessors were typed as nullable.

I'll change only the access path: getInstance() plus the named DAO getters. The DAO methods, their arguments and the Rx wiring stay the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where they already appear. I could keep the old accessors and add wrappers in the database class. That would keep two ways to reach the same DAO, and it isn't needed if the newer getters are already there. I'll also drop the force-unwraps rather than carry them over, since a non-null return makes them noise.

The search path needs a careful look. Right now `movieGifDao()?.getSearchedMoviesGifs(searchString) as ArrayList<BuggyLocalModel>` would turn a null DAO into a null, and the hard cast would then throw anyway, so the safe-call never protected anything. Calling the DAO directly keeps the same cast. That cast still depends on the DAO handing back an ArrayList at runtime, which this change doesn't alter. The delete-then-insert pair in the category refresh still calls convertToLocalModel twice on the same categories; I'll leave that ordering and duplication as it is. Nothing else in this file should need to change. Other callers of the old accessors elsewhere in the project may need the same update, so I'll search for them.

A test should check these behaviours:
- A GIF with fixedWidthSmall is stored with that URL.
- A GIF with only fixedWidthTiny falls back to the tiny URL.
- A GIF with neither inserts nothing.
- updateTimeStamp changes the stored timestamp for that id.
- getRecentGif(0) returns what was inserted.
- Refreshing categories leaves exactly the freshly converted rows.
- A non-empty search string goes through the DAO query, while an empty one returns the default strip data.